The native method declarations in VPNJni use parameter names that don't describe what the values are. For example, init's names suggest an IP and a config, and setIntValue takes an unnamed "u". Anyone wiring up a call or reading the callbacks is misled about argument order and meaning. The declarations should name each argument for what it actually carries. The JNI signatures must stay exactly the same, so the native library keeps linking.

Today several native declarations have names that tell the wrong story. init reads as if it takes an ip, a cfg and an enableProxyDefaultFlag. The intended order is a data directory, a token, the mark, an OS version, then the IPs config string. onGetTokenResult names its slots token, gameKey, expire and configCrc, but they actually carry a user id, the token, the token length and an expires-in value. onGetUserAccelStatusResult calls its strings tokenStr and userIP when they are a short id and an expired time. The setters use opaque names like u and b, and setBoolValue says id where its siblings say index. JNI binds by class, method name and parameter types, never by parameter names. So I can fix all of this purely by renaming.

I have to keep every type and its position identical. onGetTokenResult looks like it gains a byte array, but it is still byte[], byte[], int, int, boolean, int. It must stay that way or the native registration breaks. Java callers pass arguments by position, so they keep compiling. Still, call sites such as VpnProxyThread.initProxy probably deserve a look, to confirm the values they pass match the order the new names describe. A useful test would use reflection to assert that the parameter type lists of these native methods are unchanged.